The shopping cart list shows wrong row states after scrolling or deleting. Once an off-shelf item's row has been shown, another item later shown in that recycled row can keep a disabled checkbox. A row can also show "已收藏" for an item that was never favourited, and an item the user has just favourited loses that label when its row is redrawn. After a deletion, the record of which rows were favourited no longer lines up with the items. Each row should always reflect its own item, whatever row it was shown in before and whatever was deleted.

The adapter reuses row views through CartItemHolder, but the binding code in getView only writes some state in one direction. For an off-shelf item it shows offShelfText and disables the checkbox. For any other item it hides offShelfText but never re-enables the checkbox, so a recycled row keeps it disabled. The favourite label works the same way. The loop over collectedGoodsNos sets collectText to "已收藏" on a match and never puts the original text back, so a reused row can show the wrong label. Any value I set in one branch has to be reset in the other. I will re-enable the checkbox in the else branch and reset the label before that loop.

I do not want to hardcode the default label as a string in Java, because the layout already defines it. So the holder will read collectText's text once, when it is built, and keep it as a CharSequence. Each bind then restores that value. The layout stays the only place the text is defined.

The collect click handler sets the label and records the position in collectedPositions before the server replies. It does not add the goods number to collectedGoodsNos, and that list is what the bind uses. The next rebind therefore wipes the label. I will add the goods number there as well, so the "recorded before the server answers" behaviour holds through a redraw. If the request later fails, the label will be wrong. That is true today already, and I am not changing it here.

On delete, the handler already shifts selectedPositions: it drops the deleted index and lowers every higher index by one. collectedPositions gets no such update, so it drifts. I will apply the same backward loop to it. Iterating from the end keeps removal by index safe. I need to check that collectedPositions is a list of Integer, so that remove(i) removes by index. I also need to check that the == against position is safe for those values, or the comparison could fail for larger numbers. A test should delete a middle row and confirm the favourited indices shift. It should also scroll an off-shelf row out of view and confirm a normal item in that recycled row has an enabled checkbox and the default label.